The My Course screen test only checks that a normal lesson order and a missed-lesson order show up as rows. It says nothing about the other things the screen shows: the unit exam card that the server can ask for, recorded-video orders, and the lesson progress bar in the header. A break in any of these would go unnoticed. The test should feed the screen a realistic mix of server replies and confirm the row order, the content of each row, and that the header progress reflects lessons taken out of the total.

Today `ordersShowAsLessonAndAbsenceRows` replies only to the order list endpoint with two orders, one with courseware and one with `coursewareid` 0. It polls the adapter until `mList.itemCount()` is 2, then binds rows 0 and 1 and checks their texts. It also checks that the request carried `uid` 5. The screen's other requests, the curriculum lesson info and the unit exam overview, get no canned reply, so nothing about the exam card or the progress header is covered.

I'll add a third order with `ordertype` 4 and a `coursetitle` as the recorded case. I'll also reply to `/klian/kidapi/ugc/curriculum/student/lessoninfo` with `totalnum` 10 and `leftnum` 3, and to `/klian/rtc/generalexam/task/unit/exam/overview` with `display` 1 and a route. With those in place I expect four items: the exam card first, then lesson, missed and recorded. Rather than matching texts only, I'll pin the order by mapping each `mList.itemAt` through `JuniorOrderItemType.getType`, casting the item to `JuniorOrder`. Going by the order I expect, that gives 3, 1, 2, 0. That the exam card sits in the list as a `JuniorOrder` is my assumption, and the cast will fail loudly if it doesn't. The text checks move to rows 1 and 2. For row 3 I'll only assert it renders something, because I'm not sure which fields the recorded row displays.

The wait loop needs care. The lesson info and exam overview replies probably come back separately from the order list, so waiting on item count alone could leave the progress bar unset or the card missing. I'll make the loop wait for both conditions: the count reaches 4, and the `lessonProgress` `ProgressBar` reads 70. I'll use a null-safe lookup in the loop in case the view isn't inflated yet. The bound stays at 300 passes. If the loop times out, the assertions after it still fail with useful messages, and the test doesn't hang.

For the header, 10 total with 3 left means 7 taken, so I'll assert a progress of exactly 70. That also checks the percentage maths, not just that the bar exists. The existing check on the order request body's `uid` stays as it is. No production code changes for this; if the types or the progress come out differently, the screen's handling is what needs a look, not the test.